Five places set a date from a picker the same way. MyDatePickerDialog and the coupon and market fragments' start and end date listeners each store the picked year, a 1-based month and the day into an int array, then show the formatted date in a label. These copies can drift apart, and the month shift is easy to get wrong. One shared implementation should do this work, and every date-picking spot should reuse it.

Today MyDatePickerDialog sets an anonymous OnDateSetListener that closes over the ymd array, the TextView and the separator. StartDateSetListener and EndDateSetListener do the same with the fragment's startDate/endDate and their texts and a "/" separator. StartDateClickListener and EndDateClickListener also implement OnDateSetListener themselves, passing `this` to a plain DatePickerDialog. All five do the same things: write year, month + 1 and day into the array, then call view.setText(DateUtils.formatDate(array, sep)). I will pull that into a public static nested class, DateSetter, in MyDatePickerDialog. It takes the array, the view and the separator in its constructor. Because it is static, it holds no reference to the dialog, and other packages can build or subclass it.

The coupon listeners become thin subclasses that pass fragment fields to super with "/". The click listeners drop their own onDateSet and pass a new DateSetter to DatePickerDialog. They still convert the 1-based month back to 0-based when they open the picker. One subtlety: DateSetter keeps the array reference it is given. That works only while the fragments mutate their arrays in place and never reassign them, which is worth a check. A test should pin down that picking month 0 stores 1 and that the label shows the formatted date with the given separator.